FilterItemBinding refers to the group-name text view as groupNameLabel. That name no longer matches the field declared by the FragmentShopFilterDetailBinding parent, so the class does not build. The binding has to point at the parent's current field again, so the group name is still shown and its tag still cleared.

FilterItemBinding extends FragmentShopFilterDetailBinding. In its constructor it clears the tag on the group-name text view, next to the tags on divider and rootLayout. In executeBindings, when either of the two low bits of dirtyFlags (mask 3) is set, it pushes beanGroupName into that same view through TextViewBindingAdapter.setText. Both spots use groupNameLabel. The parent's field for that view is now named labelK, probably as part of a wider field renaming. Related bindings such as CheckBoxBinding, GroupItemBindingImpl and TipsBinding are getting the same treatment, so this reference no longer resolves.

The fix is to use labelK in both places. I am not adding a local alias or re-mapping the view from bindings: the parent already holds the view, and the sibling bindings just follow the rename. The order in the constructor stays the same, with the tag cleared before setRootTag. Other parent fields such as divider may also have been renamed, so they need a check. Whatever tests exist should confirm that the group name text is set and that the view's tag is null after construction.